The ID card detection screen still casts every `findViewById` result to its view type by hand: layouts, text views, image views, the texture view and the two guide views. The SDK already returns the right type for these lookups, so the casts are redundant noise, and the IDE and lint flag each one. Two lookups in the same method already skip the cast, so the style is mixed. I want this view binding to drop the casts with no change in behaviour, in line with the other screens and base classes being cleaned up the same way.

In the setup code, after `mIDCardHandler` is created, the activity binds about twenty views by id. `mLlPbContainer` and `mTvPbDesc` are assigned straight from `findViewById`. Every other lookup carries an explicit cast: `RelativeLayout` for the root, back, title bar and toast containers, `TextureView` for `mTextureView`, `TextView` and `ImageView` for tips, icons and the toast pieces, and the custom `IDCardGuide` and `IDCardGuideH` for the two guides. Right after that, `setOnClickListener(this)` is set on both guides, and that part stays as it is.

The casts are leftovers from when `findViewById` returned a plain `View`. Now it is generic, so the return type is inferred from the field it is assigned to. That only holds if the project compiles against an SDK where `Activity.findViewById` is generic. It probably does, since the two uncast lines here already compile, but I still need to confirm the compile SDK setting. The same cleanup is going into `BaseViewContain`, `BaseActivity` and `CustomIDCardScanActivity`, so doing this file too keeps the codebase consistent.

I am only removing casts, not switching to view binding or another binding library, even though a block this long suggests it. That would mean layout and build changes and a much larger review for a screen that works today. For the same reason I am leaving the field declarations and their order alone.

The edge case that matters is whether any field is declared with a broader type than its old cast. With inference, the compiler adds a check against the field's declared type, not against the old cast target. If a field were declared as `View` while the cast said `RelativeLayout`, the type check would silently get weaker. Every field needs a quick look to confirm its declared type matches the old cast. If the layout ever held a different widget under one of these ids, the `ClassCastException` would still happen at the same assignment, so failure behaviour does not change when the types line up. No other code in this file needs to change, because the fields keep their types.

Testing this is mostly about compiling and running. The project should build with no new warnings, and lint should stop reporting redundant casts in this method. Opening the ID card detection screen in both portrait and landscape should then bind every view, including the texture view, both guides and the toast views, without a `ClassCastException`. A UI test that simply launches the activity and checks that both guides respond to clicks would lock this in.